When one of the subtitle entries passed to the player points at a file that does not exist or cannot be read, the HLS renderer builder still lists that entry's language as a text track. The names reported for text tracks then no longer line up with the tracks that were actually loaded. Picking a language can show the wrong subtitles, and a missing language still appears in the menu. The reported names should cover only the subtitle files that were read, in the same order as the tracks.

Right now the builder fills subtitleListArray by looping over every entry in mSubtitles and adding each aLanguage. The byte buffers come separately from prepareSubtitles(). That method skips any file that does not exist, logging a warning, and drops any file whose prepareSubtitleSrtFile result is null. The two lists are built independently, so a missing first entry shifts every later name by one against its buffer. subtitleList goes into renderTrackInfos[2], so slot 2 ends up carrying a wrong or stale name for each track.

The simplest way to keep the two in step is to record the name at the exact moment a buffer is accepted. I'll pass a names list into prepareSubtitles and add aLanguage inside the same branch that adds the bytes. I could instead filter the names afterwards by repeating the existence check. That would duplicate the logic, though, and it would still miss files that exist but fail to parse. The default renderer builder has the same split, so it gets the same treatment.

Edge cases: when mSubtitles is null or empty, prepareSubtitles returns early and names stays empty. The outer code still builds subtitleList only when mSubtitles is non-null, so that part of the behaviour is unchanged. When every file fails, buffers is empty and the method probably returns null, so subtitleList becomes an empty array rather than null; that still needs a look at how the text renderer and callers handle it. For tests, I'll put an entry with a missing file ahead of a valid one. Playback should still work, and the listed names should contain only the languages whose files loaded, each matching its track.